The add-from-history controller no longer fits the adapter and binder APIs, which have changed. The track adapter now takes its items through a different setter, and the composite binder expects a mutable list of child binders. The controller should be brought in line so it builds and keeps showing history tracks and the empty message as before.

Right now updateTracks passes the RealmResults of TrackPlaybackHistory to trackAdapter.setResultsCollection, and the CompositeBinder is built from an immutable listOf holding the spacer, the track adapter and historyEmptyView. The adapter's item-setting entry point is probably now setItems and accepts the same nullable results, and CompositeBinder probably takes a MutableList now, perhaps so binders can be added or removed later. The fix is to call setItems and build the list with mutableListOf. I'd rather follow the new signatures than wrap or convert at the call site, because that keeps this controller consistent with the other users of these classes.

The empty-view logic stays as it is. A null collection leaves the message hidden, and it shows only when a loaded collection is empty. I still need to check that setItems treats null the way setResultsCollection did and still follows Realm change notifications. A test should check that the message stays hidden for null, shows for empty results, and that tracks appear for non-empty results.